When an activity started with request code 1004 returns without RESULT_OK while a BaseToolView is open, the editor only shows that tool's result again. It does not persist it. The tool's current result should be saved again so the user's work in the open tool is kept.

In onActivityResult, request code 1004 with resultCode -1 resets gpuImageView to the application's current bitmap and calls finishEditing(false). Any other result with an open BaseToolView calls showResult() on openBaseToolView, which only redisplays the result and does not commit it. Other callers now go through saveResult on the tool views, with a SaveCallback2 from the cutout action bar. So I switch this branch to saveResult and pass null, because nothing here needs a completion hook. The RESULT_OK path, the 1005/1013 handling and the isBaseToolView() guard stay as they are. I update the comment above the method to say "saves" instead of "shows".

I still need to check that every BaseToolView's saveResult accepts a null callback and does not dereference it. A test should cover a non-OK 1004 result with a tool open and confirm that saveResult runs and that finishEditing is not called.